The private register and unregister helpers in FCMManager return whatever GlobalScope.launch yields, but their signatures do not say so. Their doc comments promise a Job returned immediately. That return type should be written in the signatures so it cannot drift silently.

Today both helpers use expression bodies of the form GlobalScope.launch { ... }, so the compiler infers a Job return type. Inside, each one first checks whether retryTimesCount is at or above maxRetryTimes and, if so, returns from the launch block early. The comments say each attempt runs in its own coroutine and the caller gets a Job right away. That contract holds only through inference. Editing the body, for example wrapping it or returning a different builder, would change the type without anyone noticing.

I'm stating Job explicitly and keeping the expression body. Rewriting to a block body adds noise and changes no behaviour. This matches the wider effort to make declared types honest, such as the nullable getters elsewhere. Job has to be imported from kotlinx.coroutines, and I still need to check whether that import is already there. Runtime behaviour, including the early return at the retry limit, stays the same, so compiling is the main check. A useful test calls register once the retry count has reached maxRetryTimes and asserts that the returned Job completes without the service being called.